In the bang nav view pager, when tabs are requested out of order (for example jumping straight to a later tab), the wrong cached fragment can come back for a position, so a tab shows another entry's content. Each tab position should always get the fragment built for its own nav entry, whatever order tabs are opened in.

Right now getItem keeps built SquareFragments in mFragments and appends each new one at the end of the list, so its index is whatever the list size was when it was built, not its tab position. The comment already admits this only lines up when tabs are requested in order 0, 1, and so on. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then finds index 0 filled and returns position 2's fragment. A request for position 1 then builds a fragment, because 1 is at the size, and appends it at index 1, which lines up only because the list held one item.

I want to key the cache by tab position. When position is at or past the size, I pad mFragments with nulls up to it and then set the new fragment at that index. A null slot counts as not yet built, so I also rebuild when the get at that index returns null. I could swap the list for a map keyed by position, but padding keeps the current list and the get call that reads from it. A test should open tabs out of order, such as 2, then 0, then 1, and check that each fragment's bangnavdata argument is the entry at its own position.